On the location screen, the interstitial shown when the user goes back (toolbar back or the system back key) is aimed at the wrong audience: it is requested for organic installs, when it should go to non-organic installs. The same mistake is in the other feature and report screens. Ad targeting by install source needs to match the intended monetisation policy.

In LocationActivity, both the click handler's back branch and onBackPressed pass AppConfigManager.getInstance().isOrganic() && isExtraFeaturesPageBack() as the flag to showInterstitial with slot 9. If nothing is shown, the activity finishes at once. Otherwise the page waits for event 11 with value 9. So the install-source half of the condition is inverted. I'll switch that half to the non-organic check and leave the extra-features flag, the slot and the finish logic untouched. I'd rather call an explicit non-organic check than negate isOrganic(). An unknown or pending attribution could probably make both checks false, and then no ad should be forced. How AppConfigManager treats that state still needs a look.

The same gating appears in SpeedActivity, SecurityActivity, ShareFeedbackActivity, ConnectFailedReportActivity (slots 4, 6, 7) and ConnectSucceedReportActivity (slot 3), so all of them flip together. The comments that still say "organic installs" should be revisited so they do not mislead. A test should check that a non-organic install with the flag enabled requests the interstitial and defers finish. An organic install should finish immediately.